The event code in raEvent uses bare integers for distribution type, check index and fail state: 1, -1 and 0. The distribution selector in EventPanel lists raw ids too. Readers cannot tell what these numbers mean, and a mistyped id goes unnoticed. The values should be readable by name, and their behaviour must stay exactly the same.

Today raEvent starts with `distribution = 1`, `checkInd = -1` and `failState = 0`. When parsing the checkInd attribute fails, the XML loader falls back to `setCheckIndex(-1)`. EventPanel offers the ids {1, 2, 5, 6, 7} in its combo box. None of these say which distribution or state they stand for, so anyone editing them has to cross-reference other code. I'll put named constants on raEvent: CFR, CFP, WEIBULL, NORMAL and LOGNORMAL for the distributions, UNCHECKED for the check index and NONE for the fail state. Both the raEvent defaults and EventPanel's list will then refer to them by name. Constants suit this better than an enum. The values are stored as ints, persisted as integer attributes and parsed with Integer.parseInt, so an enum would force a change to the file format.

The key constraint is that every constant keeps its old value. CFR must equal 1, UNCHECKED must equal -1 and NONE must equal 0. The panel's entries have to map to 1, 2, 5, 6 and 7 in that order. I still need to look for other places where the same raw ids appear, such as the distribution math and the XML writer. The maintInd fallback of -1 stays as it is, because it is a different concept. A test should check that a default raEvent and a loaded event with a bad checkInd keep the same numeric values as before. It should also check that the combo box ids are unchanged. On the same theme, I'll compare the confirm dialog result against JOptionPane.OK_OPTION instead of 0.